The speed dial's needle does not reliably come to rest. Before any speed arrives, after a speed of 0, when the same speed is set twice, and after reset(), it can keep asking for frames or drift instead of settling. Once the view is detached and attached again, the needle disappears for good. The attribute array read during setup is also never released. I want the needle to stop at the right angle in every one of these cases, including exactly at the minimum after a reset, and to be drawn again after reattachment. A dial that animates forever wastes frames and shows wrong readings.

Today the dial keeps three angles. currentDegrees starts at MIN_DEGREES, but preDegrees starts at 0, so the two disagree before any speed is set. setKbps copies currentDegrees into preDegrees and sets newDegrees to degree + MIN_DEGREES, with no bound. getDegrees takes one degree off every result, so a speed of 0 gives a target one degree below MIN_DEGREES. Only refreshCurrentDegrees clamps the drawn angle afterwards. startDegreesAnimation steps preDegrees up when tempDegrees is positive and down in every other case, so a zero swing still steps downward.

I think these together explain the needle that never settles. If the animation's stop test compares preDegrees against newDegrees, a target below the minimum is one the clamped angle can never reach. When the same speed is set twice the swing is zero, yet the needle still steps down. reset() only moves currentDegrees back to MIN_DEGREES and leaves preDegrees, newDegrees and tempDegrees stale, so the next frames chase an old target. The exact stop condition in the animation loop still needs a look to confirm the first case, but each of these is wrong on its own terms.

The fix is to keep every angle inside the same range the drawing uses. I clamp newDegrees in setKbps to MIN_DEGREES..MAX_DEGREES rather than relying on refreshCurrentDegrees afterwards. That way the animation target and the drawn angle can agree, and a 12800 KB speed cannot aim past MAX_DEGREES either. I could instead make getDegrees stop subtracting one for a zero speed. But the offset is applied to every speed, the comment describes it, and clamping at the single point where the target is set is narrower. preDegrees starts at MIN_DEGREES. reset() sets all three angles to MIN_DEGREES and tempDegrees to 0. startDegreesAnimation steps only when the swing is nonzero.

The bitmap is a separate problem. onDetachedFromWindow recycles mPositionBitmap and nulls it, and the only place that decodes it is initAttrs. After a reattach, drawPosition skips the needle permanently. Decoding again in onAttachedToWindow when the field is null keeps the memory release on detach and restores the needle. The null check avoids a second decode on the first attach, because the constructor has already decoded one. I also recycle the TypedArray once the attributes are read, which initAttrs currently never does. The comments on drawPosition, getDegrees and onDetachedFromWindow need to match the new behaviour.

A test should draw the dial frame by frame until it stops marking itself dirty, and fail if that never happens. It should check this before any speed, after 0, after 12800, and after 128 set twice. After the repeated 128 it should assert, by reading currentDegrees reflectively, that the angle is exactly MIN_DEGREES + 31.5. After reset it should assert that the needle settles exactly at MIN_DEGREES. A bound on the number of frames keeps a regression from hanging the test.